Right now, initializing the key SDK opens the device for any business user as long as the user name, business number and app token are not empty. The token is never shown to the certificate authority, so a wrong or forged token still initializes the device. The CA should check the business's signature (the app token) for that business number and user first. Only if it accepts should the device open. A rejection should come back to the initialize callback as an ordinary failure result on the main thread.

Today `initialize` runs synchronously. It checks the three strings with `isEmpty` and returns `SAR_INVALIDPARAMERR` if any is empty. Otherwise it calls `key.initialize(businessUserName)` and wraps the outcome with `key.result` or `key.fail`. Then it posts that to `callBack.initializeCallBack` through `key.onMain`. `businessNo` and `appToken` are checked only for emptiness and never used, which is the gap.

I plan to keep the parameter check and its early main-thread callback as it is. The real path moves into `key.async`, because reaching the CA is network work and must not happen on the caller's thread. Inside, I build a JSON request with `busiNo`, `businessUserName` and `sign` (the app token) and send it through `CaClient.call("initialize", ...)`. Only after that returns do I call `key.initialize`. A `KeyError` from the CA call is rethrown as `SAR_FAIL` with the same message, so callers get one consistent failure code for a rejected signature rather than whatever code the transport produced. A `KeyError` from `key.initialize` still goes through `key.fail` unchanged. The async result is handed straight to `callBack::initializeCallBack`; I'm assuming `key.async` delivers on the main thread, as the doc comment promises, and that is worth confirming.

Tests have to change, because dummy values like "B001"/"token" will no longer pass. The SDK test should point the CA URL at a stub server and pass a real signature over `busiNo`, `businessUserName` and the key, then expect `SAR_OK`. A test with a bad token should expect `SAR_FAIL`, and an empty argument should still give `SAR_INVALIDPARAMERR` without any CA call. The stub CA probably also needs to verify the `initialize` request.